The playlist header condition and its comment go through an unclear helper, i3.o_2.m0, applied to searchQuery. A reader can't tell what the test means. The recommendations header should read plainly as "shown when the search query is blank and recommendations are on", so the list logic is easy to follow and check.

In ComposeLayoutLambda, the header item is emitted only when the input list is non-empty, showRecommendations is set, and i3.o_2.m0(scrollEntry.searchQuery) returns true. The comment above it just repeats the helper's name, so the condition says nothing about intent. The same helper guards the picks count and the fast-scroll label offset elsewhere in the player screens, and in those Java sites it is being replaced with StringsKt.isBlank. That tells me the helper is the standard blank check. This file is Kotlin, so I call searchQuery.isBlank() directly. I don't import a helper, and I reword the comment to say "a blank searchQuery".

The behavior must stay the same. Empty strings and whitespace-only queries still count as blank and keep the header. Any other text hides it. This file has to agree with the picks count and the ItemLabelLambda offset. Otherwise the item indexes would be off by one. A test should check that an empty query and a spaces-only query with showRecommendations on both emit the header. It should also check that an empty list or a non-blank query does not.